The country outline loading in the globe renderer is hard to follow. The geo data classes only have letter suffixes, and the local arrays that hold their fields have names with no link to what they contain. The marker for where the biggest outlines begin is named as if it were about something else. So it is unclear which group is which and why one group gets coarser simplification. I want the data classes and the locals named for the size bucket each holds, with rendering and loading behaviour unchanged, so the tolerance logic can be read and safely tuned.

Right now `loadCountryData` reads the declared fields of `StateBoundaries` and of seven classes named `CountryOutlinesB` through `CountryOutlinesH`. It copies each static `double[][]` into `instance.countryPolygons` in that fixed order, using one running `pos` across all groups. Just before the last group it stores `pos` in `usLast`. The three simplification passes then use `gpi >= usLast` to pick the larger tolerance: 60000 instead of 20000, 30000 instead of 5000, and 1000 instead of 10. The logic works, but the names hide it. `waStories`, `waColumns`, `waAnxiety`, `usStories`, `usColumns`, `usAnxiety`, `qlStories` and `qlSiege` have no clear meaning for country data, and `usLast` reads like "last US index" when it really marks the first index of the H group.

Only the H group gets the bigger tolerances, so the groups are probably bucketed by outline size, with B the smallest and H the largest. I'll check that against the data classes before I commit to names. If that holds, I'll rename the classes `CountryOutlinesSmallest`, `Smaller`, `Small`, `Medium`, `Large`, `Larger` and `Largest`. The locals become `stateFields`, `smallestFields` and so on. `usLast` becomes `largestStart`, and the comment before it will name the group it marks. Renaming the classes means the geo package files and every other place that uses the old class names must change together. I'll search the project for `CountryOutlinesB` through `H` so nothing stale is left and the build doesn't break.

One alternative is to keep the class names and only fix the locals, adding comments that map letters to sizes. That leaves the mapping in two places that can drift apart. Another is to fold the eight try-blocks into a loop over an array of classes, which would remove the repeated code. But that changes the control flow, including how an exception in one group affects the following ones. I want this pass to be a pure rename, so each block's structure and catch handling stay exactly as they are.

The main thing to protect is order. `largestStart` only has meaning because the largest group is loaded last and `pos` is captured after the larger group's loop and before the largest one. The import order and the order of the `getDeclaredFields` calls can change freely. The order of the copy loops and where `largestStart` is assigned must not. The size of `countryPolygons` must still be the sum of all eight field counts. The comparison stays `>=`, so the first polygon of the largest group gets the larger tolerance, as it does today.

The tolerance constants and the other `buildCoastSimplify` arguments stay the same in all three passes. The `countryVertices`, `ringsVerticesB` and `ringsVerticesA` passes should produce the same vertex counts and ring entries as before. Only the identifier in the condition changes.

For tests, I'd check that after loading, the length of `countryPolygons` equals the sum of declared field counts across `StateBoundaries` and the seven size classes. `largestStart` should equal that total minus the largest class's field count. Every index from `largestStart` on should hold a polygon from the largest class. A regression check that compares `ringCountA`, `ringCountB` and the vertex buffer lengths before and after the rename would show that the tolerance split hasn't moved.